CommVmActivity and CommVmFragment each carry their own copy of the page-state logic. That logic covers the state layout placed over state_container, the blocking loading dialog driven by state -1 and -2, and the success, empty and error switches. The two copies are almost line for line the same, so a fix or tweak to loading or empty-state behaviour has to be made twice and can drift between activities and fragments. I want one shared piece that both base classes delegate to. Pages should behave exactly as they do today, and every public method subclasses call should stay the same.

Both base classes hold a private StateContainer and a private Dialog. When the class carries the StateView annotation, each one finds R.id.state_container, adds a StateContainer at MATCH_PARENT and shows the load view. The activity does this in onCreate after setContentView, and the fragment does it in onViewCreated. In stateHandle, -1 lazily builds a non-cancelable Dialog from DialogLoadingBinding and shows it, and -2 dismisses it if it exists. loadSuccess hides the container, showEmptyView pushes getEmptyDesc and getEmptyImg into it before showing the empty view, and showErrorView shows the error view. The context source differs: the activity passes this, and the fragment passes requireActivity().

The duplication is the whole problem. I will pull these pieces into a package-private final helper in the same base package. It holds the two fields and exposes attach(View), handle(Context, Integer), loadSuccess(), showEmptyView(desc, img) and showErrorView(). Each base class keeps a final instance and forwards to it. The public methods, the abstract hooks and the getEmptyDesc/getEmptyImg overrides stay where they are, so subclasses do not change.

I could have put the shared code in a common superclass, but the activity extends AppCompatActivity and the fragment extends Fragment, so that is not possible. An interface with default methods cannot hold the dialog and container fields. Composition is the only clean option, and keeping the helper package-private stops it from becoming new public API.

There are a few context details. attach takes the root view and uses view.getContext() for the StateContainer. That used to be the activity itself or requireActivity(), so in the fragment the context becomes the view's context. That should still be the hosting activity, possibly wrapped, but it is worth a quick look for theme differences. For the dialog I still pass an Activity context, this or requireActivity(), because a Dialog needs a window token. I inflate with LayoutInflater.from(context) instead of the fragment's getLayoutInflater(). In the activity, findViewById on the window becomes findViewById on mViewBinding.getRoot(), which finds the same view because the root is the content.

I keep the edge cases exactly as they were. loadSuccess, showEmptyView and showErrorView still dereference the container without a null check, so calling them on a page without StateView still throws, as before. The -2 branch still does nothing when no dialog has been created. state is an Integer compared with ==, which unboxes, so a null value would throw just as before. The dialog is still created once per page and reused.

The imports that are no longer needed (Dialog, DialogLoadingBinding, StateContainer, and in the activity View and ViewGroup) come out of both base classes. The R import stays in both. I will check whether anything in either class still uses it, and whether any subclass reached the old private fields through reflection.

Tests should pin down the following on an annotated activity and fragment: after creation a StateContainer sits inside state_container showing the load view; state -1 shows a non-cancelable dialog; a second -1 reuses the same instance; -2 dismisses it; -2 before any -1 does nothing; loadSuccess makes the container GONE; showEmptyView applies the subclass's description and image.